The delete-flow tests in DeleteTest and GalleryTest repeat the same two steps each time: tap the delete button, then press OK on the confirmation dialog. Each copy also needs its own dialog imports. The undeletable-file helper sets up its folder in a roundabout way and does not check that it worked. I want the shared step written once, and the setup to fail loudly if it goes wrong.

The delete tests repeat the same sequence in several places. They call performClick on deleteButton, take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and click the BUTTON_POSITIVE button. I can move that sequence into AppDriver as a static helper that takes the delete button View. DeleteTest and GalleryTest then call the helper, and the DialogInterface and ShadowAlertDialog imports they no longer use can be dropped. A helper that takes a View works for both SliderMenu and the gallery screen, because each exposes a deleteButton.

makeUndeletable deletes the file and then creates a folder at the same path, so that File.delete fails on the non-empty folder. Today it builds the folder indirectly with new File(photo, "inside").getParentFile().mkdirs() and ignores the result. If the folder is not created, writing the "inside" file fails with an exception that does not say why. Calling photo.mkdir() directly and asserting it returns true makes that failure clear. I will also change assertEquals(true, ...) to assertTrue, which means importing it. The access-denied test should still see copy.exists() after the delete attempt.